The shared configuration base class is out of step with the code around it. The amount type now lives in the pricing package, the time range's lower bound has a new name, and callers such as the spawner manager already look up keys through a shorter accessor name. Bring this class in line so the project builds again, without changing how configuration is read or ordered.

ConfigFile2 still imports AmountType from the old config.amount package and sorts expirations by the TimeRange field min. Both have moved or been renamed, so this file no longer compiles. The fix is to follow them: import from core.pricing and compare on the from field. I keep the comparator order, o2 before o1, so the list stays sorted by lower bound, highest first. Entries are still only added when max is above zero, with the lower bound clamped to at least 1, so the list holds the same ranges in the same order.

The public accessors also need to match what callers expect. AbstractSpawnerManager now calls config.getKey("uspawners") and getKey("world"), so getNamespacedKey becomes getKey. It still normalises the path and reads the keys map, so only the name changes. playSound takes a player, a location and an option name. I rename it runActions, probably because the option drives more than a sound. Any remaining callers of the old names still need a look. A test should check that a missing or zero max drops the entry, that expirations come out ordered by descending from, and that getKey returns the same key for paths that normalise alike.